When I select a figure on level 2 and then press "prev" to go back to the tutorial, the level 2 board never fully lets go. After its screen has been removed, a rotate button event carrying level 2's session still reaches it and turns the figure that was selected there. A level that has been left should stop reacting to button events entirely. Otherwise stale boards keep changing state and probably linger in memory.

The board probably listens for `ClickButtonsEvent` on `RxBus` and checks the event's session against its own `sessionId`. That check only keeps boards from acting on each other's buttons. It does nothing once a board is gone. The subscription seems to outlive the screen, so the old board still answers events tagged with its own session. The real fix is to tie the subscription to the view's lifetime and drop it when the level's screen is torn down. That probably lives in the level view or fragment code, which I still need to look at. Filtering harder on the sender side would not help, because the event matches the old session exactly.

In `NavigationTest` I pin this down directly. On L2 I select `Figures.F_111110` with `tapMenu` and keep `levelView.sessionId`, the single figure, and its current ray indices. Then I go back with `prev` and let enough time pass for L2's screen to be removed from under the tutorial. Next I send `ButtonEvents.RotateCW` with the old session id and wait a little. The rays must be unchanged. I have to use the matching session id, because any other id would pass even with the leak still there.